When a YouTube search in YouTubeSearchViewModel is cancelled, for example because the user types a new query, the screen can briefly show an error for the old query. Cancelling a search should not count as a failure. The stale result must not overwrite the newer search state.

Inside viewModelScope, the search coroutine produces a Result, probably from MediaRepository through runCatching or something similar, and then chains onSuccess and onFailure. onFailure treats every Throwable the same way and writes a YtSearchUi with an error message, defaulting to "Search failed". When the Job for a previous query is cancelled, the CancellationException is caught into that Result. The cancelled coroutine then writes an error state for the stale query into _ui. That can overwrite the loading or result state of the new search. It also breaks cooperative cancellation, because the exception is swallowed.

The smallest fix is to rethrow CancellationException inside onFailure so that cancellation keeps propagating and _ui is left alone. Fixing the repository's runCatching is another option, but it may have other callers, so I'll check that separately. A test should cancel an in-flight search by starting a second query, then assert that no error state for the first query ever appears and that the final state belongs to the second query.